The equalizer graph can show something the headphones are not actually using. Whenever settings are stored for the connected headset, the graph shows those stored positions. This happens even if the headset's bands have since changed, for example after a profile switch or a change made from elsewhere. The headset's real bands are never used. Instead, the graph should reflect what the headset actually plays, keep the user's stored shape when it still matches, and start flat when the equalizer isn't ready.

Right now `getEqData` loads the stored `EQSettings` for the connected device. It returns `EqData(stored != null, false, null, stored)`: "use stored" is set purely on whether anything was saved, "use headset bands" is always false, and no headset bands are passed. The graph therefore trusts local storage unconditionally. The cause is simply that the headset's own configuration is never read. Stored positions can go stale, and the graph cannot draw the real curve because it never receives it.

My plan is to read the headset's state only when `isEqualizerReady()` holds and the device service returns an `IEqualizerCapability`. Otherwise I return both flags false, so the graph starts flat, and still pass `stored` along. From the capability's `EqualizerConfiguration` I take the nine gains in the order 63 Hz up to 16 kHz and put each into an `EQConfigValues` keyed by `EqFrequency`. I index by `frequency.ordinal()`, which assumes the enum is declared in that same low-to-high order; I should confirm that. The stored positions win only when `stored.eqConfig` equals the headset bands exactly. Otherwise the headset bands win. This keeps the user's hand-placed ball positions when they still describe what the headset plays, rather than always regenerating a curve from the bands. It relies on `EQConfigValues.equals` comparing by value, which still needs a look.

A test should pin down three cases. With matching stored settings, the stored positions show. With differing stored settings, or none at all, the graph is built from the headset bands. Without a ready equalizer, the graph is flat. The card test already feeds bands through `pendingConfigValues` and checks that the curve passes through them within a small tolerance.